The dial designer screens no longer agree with the shared dial-design model. The colour swatches, the click listeners for colours and elements, the dial's saved element list and its element limits are each referred to by different names in different fragments. The main designer page still uses names the model no longer has, so the module does not build. I want the main page to use the same model and listener names as its sibling pages, with behaviour unchanged: same swatches and order, same default selection, same element limit, same theme background.

The main designer fragment builds a list of eight `DialColorItem` swatches, white first and selected, then black, red, blue, green, magenta, yellow and navy blue. It hands that list to `DialScaleAdapter` with a click listener. It wires a second listener onto the element grid, picks an element limit from the `DialConfig` depending on whether the dial is custom, and seeds the grid from the config's saved elements. Every one of these steps goes through a name from the shared dial-design package: `ColorItemClickListener2`, `ElementItemClickListener2`, `customLimit`/`defaultLimit`, `dialElementList`, and the swatch arguments `colorDrawableSelectedId`/`colorDrawableEmptyId`. The number and pointer pages shared one spelling for the same swatch arguments (`selectImage`/`image`), and the element-select page used another (`selectIconRes`/`icon1Res`/`colors`). The model is being settled on one set of names, so this page has to follow.

The cause is drift, not a logic bug. The model types are getting one vocabulary: `selectedIcon`, `icon` and `color` on the swatch, `elements` on the config, and `customMaxElements`/`defaultMaxElements` for the limits. The non-suffixed listener classes are probably now the only ones to use. I'm renaming call sites only. I'm not adding any shims or aliases in the model, because sibling pages are moving to the same names at the same time, and keeping old aliases would just let the split come back.

Behaviour must not move. `getElementLimit` keeps its branch on `isCustom`. The KDoc says the custom value is a count of elements, while the built-in value is an index into `elementLimits`. I'm relying on the renamed fields having those same meanings. That needs a check in `DialConfig`, because "MaxElements" reads like a count in both cases, and a mix-up would change how many elements the grid accepts. The swatch arguments map one to one: the selected-state drawable stays `dial_design_color_select` and each empty drawable stays its own colour, so the order and the first-selected default hold. The listeners still get the same arguments: the colour list, the adapter and the fragment for colours, and just the fragment for elements.

The theme check changes from reading `navImageColor1` to calling `getnavImageColor1()`. The condition stays "not equal to the empty string", so only themes that set a nav colour restyle the background. The two-entry gradient and the single-colour fallback below it are untouched. The getter name is unusual, and I still need to confirm where it is declared and that it returns the same string the property held. If it could return null, `equals("")` would give a different result than before.

The loop that seeds the grid now iterates `e.elements`, and the log line prints the same list. The duplicate-skipping logic inside the loop stays as it is. Its comment still says `dialElementList`, which is now stale wording but harmless. Other parts of the wider rename are handled in their own files. The number and pointer fragments stop being `internal` and post their close event through a different helper, and the element-select page moves to `elements` and the unified swatch names. Any remaining reference to the old names elsewhere still needs a project-wide search before this builds.

A test should first pin down that the module compiles. Beyond that, it should check that the main page's colour list still has eight entries in the same order with only the first selected. It should check that `getElementLimit` returns the custom value when `isCustom` is true and the default value otherwise. It should also check that an empty nav image colour leaves the layout's own background while a non-empty one applies the theme background.